Other mods can't read or change a flight control computer's sonic boom settings (on/off, speed threshold, volume). Today only our own config path sets them. Integrations need to query these settings and switch them at runtime on both the ordinary and creative computers, with the result saved and synced to clients.

The settings holder interface in the api package holds only the volume ceiling and the static sanitizer for volume multipliers. It declares nothing about the settings themselves, so outside code has no common type to read or write them through. The creative computer applies its config by assigning the three fields inline, clamping a negative speed to 0, keeping the old speed when the value isn't finite, and sanitizing the volume. I will add three getters and one setter to the interface. The setter carries those same rules, and its doc says it saves and sends the data to clients.

Both computer block entities will implement the interface. In each, the setter calls setChanged and sendData, and the creative config path reuses the setter so the rules live in one place. A test should switch sonic boom on for an ordinary computer through the interface and check that a falling craft plays exactly one warden sonic boom sound.